The request message class, the settings entry class and the queued-command parameter class now have clearer names across the project, but MapController still uses the old names. Every place where it builds, enqueues or receives a server message, resets the settings entries, or passes queued-command arrays still names the old types. MapController should use the current type names everywhere, so that it matches its collaborators and builds cleanly. What goes on the wire must not change: the same counts, type bytes and mode handling. The point is one vocabulary across the codebase with no change in behaviour.

MapController talks to the server through requestBuilder and commClient, and it holds three older type names for this. ChannelNotice is the message object. It comes back from buildInquiryRequest, buildRouteOrder, buildPoiRequest, buildTextRequest and buildPositionRequest. It goes into commClient.enqueue and handleNotice, and sendInfo and sendQuery construct it directly. AreaList is the element type of gameSettings.entries, which gets reset to an empty array when the selected id changes. CommandParam is the array type passed through sendQueuedItems and removeRequestsByCode.

These types are getting new names: KeyedBlob for the message, RouteSection for the entries and ViewState for the verbs. Other code already uses the new names. MapScreen2.onStateChanged takes a KeyedBlob and reads its code, and the platform constants describe the server URL as KeyedBlob's default request URL. If MapController keeps the old names, it stops agreeing with requestBuilder and commClient, and with whatever declares gameSettings.entries. So the fix is to rename every use in this class, not to rework the logic.

I could keep the old names alive as thin subclasses or wrappers. Java has no type aliases, though, so that would give two distinct types for one concept. Return values from requestBuilder would no longer fit variables of the old type without casts, and readers would face two names for one thing. A straight rename keeps a single type, so it is the cleaner choice. The public signatures sendQueuedItems(ViewState[], int), removeRequestsByCode(String, ViewState[]), handleNotice(KeyedBlob) and enqueue(KeyedBlob) change, so callers outside this class probably need the same update. I still need to check every call site.

Behaviour has to stay exactly as it is, and a few details are easy to disturb while editing:
- The auto-start route order is built with sizes 0 and 500 and Settings.getMaxCoordinates(), then tagged with count 33.
- The text request is tagged with count 26.
- sendInfo uses type byte 1 and sendQuery uses type byte 2, both with an empty first argument.
- handleNotice handles only modes 0 and 1, and mode 0 feeds cache, cursor and count into buildPrefix.
- In enqueueMenu the variable starts as null and is then set from buildPoiRequest, with anchor index 0 when no walker exists.
- sendStateChange switches on flags to set count.
All of this only touches fields and constructors, so the renamed type must expose the same mode, cache, cursor, count and code members and the same three-argument constructor. I'll confirm that on the renamed class rather than assume it.

Beyond this class, the requestBuilder builder methods must return the new message type. commClient's enqueue and removeRequestsByCode must accept the new types. The gameSettings.entries field must be declared as RouteSection[], or the empty-array assignment won't compile. DataStore.clearImages is untouched. I should also search for leftover references to the old three names anywhere in the project. A half-finished rename tends to show up first as a compile error far from the actual change.

For tests, the main check is that the project compiles with no remaining references to the old names. After that, I'd pin down unchanged behaviour. An auto-start route order is enqueued with count 33, and a text request with count 26. sendInfo and sendQuery enqueue messages with type bytes 1 and 2. handleNotice with mode 0 still calls buildPrefix with the message's cache, cursor and count. Finally, changing the selected id leaves gameSettings.entries as an empty array of the new entry type.